The department-selection screens bind their list rows with hard-coded data binding variable ids, 4 for the item view model and 1 for the click listener. These numbers shift whenever binding variables anywhere in the app change, so rows can silently get the wrong data or lose their click handling. The row bindings should always hit the right variables, whatever else the app declares.

Right now `initData` in OrderDeptActivity calls `ItemBinding.of(4, ...)` and `bindExtra(1, ...)` for both the department and sub-department row layouts. The comment already admits these are the generated ids for the item view model and the list callback. Those ids are assigned by the data binding compiler across the whole module. Adding or renaming a variable in any layout can renumber them. When that happens, the rows would get the view model bound to some other variable and the listener to nothing, with no compile error. The robust fix is to refer to the generated `BR` constants, `BR.viewModel` and `BR.listener`. The compiler then resolves them, and a missing or renamed variable breaks the build instead of the UI. This assumes the row layouts declare variables with exactly those names, which I still need to confirm in `layout_item_order_dept` and `layout_item_order_subdept`.

The same literal pattern appears in several other department activities, so I'll update them the same way for consistency. The init order stays the same: `initListCallbackListener` still runs before the bindings, because `bindExtra` captures the field's current value. The now-misleading "4 and 1" comment should probably be reworded. A test should check that row taps still reach the listener and that rows show their data.